Several screens and helpers in the user module cannot be injected through the user component: the one-key login tool, the account binding and account security screens, the two "update password" screens (by phone and by verification code), and the new modify-password screen. Right now the component has no way to fill their presenter and user-info fields, so these fields stay empty and the features break when opened. The component should inject all six, giving each its presenter and user info where it expects them. Then these account and login flows can be used like the other user screens.

The user component implementation declares one field per provider and per members injector. It wires all of them once in the initialize step, which the comment on initialize says, and each inject override only hands the target to the stored injector. Today the list ends with the change-language presenter and its activity. There is nothing for the one-key login tool, account binding, account security, the two update-password activities or the new modify-password activity. The component interface is gaining inject methods for those six types, so the implementation has to provide matching overrides or it will not compile.

I follow the existing shape instead of building injectors lazily inside each inject method or calling the static per-field helpers. The lazy route would break the "wired once" rule the class documents, and providers built per call would drift from the ones the other screens share. So I add the imports and private fields, build everything at the end of initialize, and add six thin overrides that call injectMembers.

For presenters, I add three new providers from UserModule factories: OneKeyLoginPresenter, ThirdAuthBindPresenter and UpdateUserPasswordPresenter. Each is built from builder.userModule and the same four shared providers the change-language presenter uses: current context, base view, user info and user interactor. UpdateUserPasswordPresenter feeds both the phone and the code activity. The phone one gets only the presenter, and the code one gets user info plus the presenter. OneKeyLoginTool gets its presenter and user info. AccountBindingActivity gets user info and the third-auth-bind presenter. AccountSecurityActivity gets only user info. NewModifyPasswordActivity takes user info plus provideUpdatePasswordPresenterProvider, which is not the new UpdateUserPasswordPresenter provider. That relies on an existing update-password provider field. I still need to confirm it is declared and assigned earlier in initialize, so it is not null at this point. I also need to check that the activity's presenter field really has that type.

Argument order matters. Each generated MembersInjector's create takes its providers in the order its fields are declared. So I need to look at each new injector class and match the order: user info first, then the presenter, for binding, code and modify-password. For OneKeyLoginTool it is presenter first, then user info. A swap with matching generic types would compile wrongly only if the types collide, but it is worth checking either way.

Other work goes with this. UserModule needs the three provide methods with the four-argument signature, and the matching factory classes must exist. Each of the six targets needs its MembersInjector with the fields injected as listed. The component interface needs the new inject declarations. The providers here are unscoped, so every injection probably gets a fresh presenter, as the existing screens do. Passing a null target should fail fast in injectMembers if these injectors follow the usual null check. That is worth confirming in each new injector.

A test should build the component, call inject on an instance of each of the six types, and assert that every expected field is non-null. It should also assert that the phone and code activities receive an UpdateUserPasswordPresenter, and that AccountSecurityActivity gets user info without needing any presenter. One more check should show that the modify-password activity gets a working presenter from the provider it is wired to.